When I change the column filter or page quickly in My Articles, the list sometimes shows results for the wrong column. An older fetch that finishes late overwrites the newer one. It can also hide the loading view while the current fetch is still running. Only the results of the most recent request should update the list and the loading state. The same problem appears in the other list screens.

Today each call to contentView() shows the loading view and starts a runnable. The runnable calls ArticleUserList with the current ColumnID, ColumnParentID and pageIndex, then posts message 1 carrying the list to handlerMyArticle. The handler hides the loading view, clears its callbacks and messages, and applies whatever list arrived. Nothing ties a reply to the request that produced it. If a slow earlier fetch is still in flight when a new one starts, its reply lands last and replaces the newer data. removeCallbacksAndMessages(null) only clears what is already queued, not work still running on another thread.

I'll keep a per-activity counter, articleRequest. contentView() increments it and the runnable captures it as a final local. The runnable sends it in arg1 through obtainMessage(1, request, 0, list). The handler returns early when arg1 doesn't match the current counter, before hiding the loading view, so the view stays up until the latest reply arrives. I prefer this to trying to cancel threads, because the network call can't be interrupted cleanly. The counter is only incremented in contentView() and compared in handleMessage, probably both on the main thread, so no synchronization is needed.

The same guard goes into the square, collect, book-group and book screens. In MyBookActivity, BookView and GroupView share one counter, listRequest. A test should start two fetches, deliver the first reply last, and check that it is ignored and that the loading view stays hidden.